The test text view on the settings screen opens the topic screen directly, so it doesn't exercise the clickable topic text we build there. Tapping it should fire the click behaviour of the span in that text. That way topic-link handling can be checked end to end from one place.

Right now the click listener on testTv starts an Intent for TopicActivity straight away. The listener ignores the SpannableString spanStr, which is probably built with TopicUtils to carry the topic link. That means the span's own click handling never runs from this entry point. I want the tap to go through the same path a real tap on the link would take: pull the ClickableSpan out of spanStr with getSpans over its full length and call onClick with the view. Once that is in place, this file no longer refers to TopicActivity, so its import goes and the ClickableSpan import comes in.

Taking index 0 assumes spanStr holds at least one ClickableSpan. If it holds none, the click throws. If it holds more than one, only the first fires. I still need to confirm that spanStr is set up before the listener can run and that the span really targets the topic screen. A test should check that tapping testTv opens whatever the span's onClick launches.